In NotesTabTest, every check of the title's expand icon spells out the full helper path, app.bookcase.BookcaseListsTest.titleIcon, at each call. This makes the assertions long and harder to scan next to the other helpers in the file, such as click, idleFor and save. Those are already called by their short names. The test should read the same way for the icon checks, and its behaviour should not change.

The test asserts the title icon three times. Twice it checks for baseline_expand_more_24, while the categories page is closed and again after the highlights load. Once it checks for baseline_expand_less_24, while the page is open. Each call names the helper through its fully qualified class, app.bookcase.BookcaseListsTest.titleIcon. The file already pulls its shared helpers from host.SignedIn through static imports, so these three calls stand out as noisy and inconsistent with the rest.

I'll add a static import for titleIcon from app.bookcase.BookcaseListsTest next to the existing static imports. Then I'll reduce each call to titleIcon(main, ...). I could copy the helper into this file or move it into SignedIn, but that would duplicate logic or touch another class for a purely cosmetic gain. A static import keeps one definition.

I still need to check that no other titleIcon is imported or declared in NotesTabTest that would clash. It also needs a look whether the helper is visible from the app.notes package. It already is reachable there, because the qualified calls compile today. The arguments and the order of the assertions stay exactly as they are, so the test asserts the same icon states at the same points as before.